The address-management test that edits and then deletes a seeded receiver is flaky. It waits a fixed time for the list to show "李四" and again after tapping delete. When the HTTP round trip is slower, the test fails even though the app behaves correctly. The test should wait as long as the app reasonably needs, and no longer, so it passes reliably on slower machines.

Right now the test seeds a receiver on the fake server and opens `AddressManageActivity`. It sleeps a fixed `Screen.idle(500)` and then looks once for the TextView with "李四". After confirming the delete dialog, it sleeps a flat `Screen.idle(1000)` and asserts the name is gone from `Screen.texts(list)`. Both the list load and the delete go over HTTP, so these fixed sleeps are a race. If the response lands after the sleep, the find returns null or the name is still listed, and the assertion fails for timing reasons alone.

I'd rather poll than just raise the sleeps. Longer sleeps slow every run and can still lose the race. Instead, I'll loop up to 200 times with `Screen.idle(50)`, which caps each wait at about ten seconds. For the list, I re-run `find` on the decor view until it returns non-null. For the delete, I loop while `Screen.texts(list)` still contains "李四". The existing assertions stay unchanged after each loop, so a real failure still reports the screen texts. Nothing outside this test method needs to change.